The order total in the create-order food list stops counting at the first item whose discounted price or quantity cannot be parsed. Every item after it is dropped, and the partial sum is shown as if it were the full total. One bad entry should only leave out that entry, and every other line should still be counted.

Right now the total method in CreateOrderFoodListAdapter wraps the whole loop over mData in a single try. Each line parses discountedPrice and quantity with Double.parseDouble and adds price times quantity to totalAmount through ArithUtils. When one line throws NumberFormatException, control leaves the loop and lands in the catch. totalAmount keeps whatever it had reached, so every later line is silently dropped and the result looks complete.

I'll move the try inside the loop so the catch covers one line. A bad line then adds nothing and the loop moves on to the next one. The comment above it has to be rewritten to describe this. I'm leaving the unformatted output and the "0.00" for an empty list as they are, since that is a separate concern. A test should pin down a list where a middle item has an unparseable price: the total should equal the sum of the other lines, not just the lines before the bad one. Both a null and a non-numeric field could be tried there, but I should check how parseDouble handles null before expecting it to be skipped.